The carousel group that pairs a category header row with an item row does not compile against the current group, adapter and carousel item APIs. It calls members by short, unclear names, and it calls scroll and refresh helpers that the carousel items do not offer. It also has an empty-state bug. After every item or header is removed, the group still thinks it has content, so it keeps reporting two groups and never shows the rows again when content returns. The group needs to build and to show and hide the carousel correctly as items come and go, so the home screen can use it.

Right now CarouselGroup reaches its parent group and the adapters through members named r, m, y, h, e, d, b, C, a, p, q and t. What they mean is unclear, and they no longer match the API the class is built on. From how they are used, r reads an adapter item and m adds a child group at a position. y, h, b, e and d forward change, range-change, insert and remove notifications. C sets a click listener. a, p, q and t are the overrides for item count, group at a position, group count and position of a group. I'm moving everything to the standard names: getItem, add, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, setOnItemClickListener, getItemCount, getGroup, getGroupCount and getPosition.

The notification calls sit inside anonymous AdapterDataObserver objects. Those objects have their own onChanged and onItemRange* methods, so a bare call would bind to the observer and not to the group. Every forward therefore gets an explicit this@CarouselGroup qualifier. The comments that mention p(), t() and a() get the new names as well, so they keep matching the code.

The real bug is in the two removal handlers. When itemAdapter becomes empty, the code sends the remove notification but sets itemsEmpty to false, leaving it unchanged. getItemCount and getGroupCount then keep returning 2 right after a removal was announced, so the counts disagree with what was reported. Worse, the insert handler only fires when itemsEmpty is true, so once items come back the item section is never announced again. The header observer has the same mistake with headersEmpty. In both places the flag has to become true.

Some calls also point at members the carousel items don't have. itemSection.smoothScrollToSection and onItemsChanged don't match anything on CarouselRecyclerViewItem. The helpers it does have are scrollToSection(String) and smoothScrollToStart, so I'm calling those. scrollToSection takes a non-null String and Categorizable.category is nullable, so the click path asserts non-null. That matches what the header builder in CarouselWithHeadersItem does, but a categorizable item without a category would fail there, and I need to check where headers come from. Reading items goes through getItems(), and categories are read through the category property instead of getCategory().

This only compiles if the sibling classes expose what the group calls. On CarouselRecyclerViewItem, getItems, setItems, scrollToSection, smoothScrollToStart and scrollTo stop being protected. On CarouselWithHeadersItem, scrollToPositionIfNeeded stops being private. Those classes also move to getLayout, bindBinding, getId and adapter.update. The home view's use of CarouselGroup probably needs a look once these signatures settle. I'm leaving indexOfItem's -1 result as it is, since scrollToPositionIfNeeded already ignores -1. onItemRangeChanged still always reports position 1, count 1, because the whole item row is one child.

A test should drive the item adapter from non-empty to empty. It should check that getItemCount and getGroupCount drop to 0, that getGroup throws with size=0, and that getPosition returns -1. It should then add items back and check that the insert is forwarded for position 1, count 1, and that the counts return to 2. A similar test for headers should confirm that removing all headers flips headersEmpty and that adding one back sends the insert at position 0. Clicking a header should scroll the item section to that category. Finally, a range change on the items should reach the parent as a single change at position 1.